The factory for the favorite-menu dish-recording view model cannot be instantiated with its dependency providers. It has provider fields but no way to set them. They need to be wired from the five injected dependencies so that get() can build the view model.

Right now the factory declares provider fields such as repositoryProvider, secondDependencyProvider and thirdDependencyProvider. Its get() method reads from five providers and casts each result: MenuBookmarksRepository, BrateRenInserter, ResourceHelper, CoroutineScope and FirebaseAnalyticsHelper. Nothing in the class assigns those fields, though, so a factory built today would hand back null providers, and get() would fail as soon as it dereferences them. The fix is a public constructor that takes the five providers in the same order get() consumes them and stores each one in its field.

I keep the argument order aligned with the newInstance call so that callers passing providers positionally line up with the casts. I'm assuming fourthDependencyProvider and analyticsHelperProvider are declared with the other fields. That still needs a quick look, because only the second and third are in the lines near this spot. A test should construct the factory with stub providers and check that get() returns a view model built from exactly those instances.